Serializers across the project refer to kotlinx.serialization's decoder under several different local names, such as ValueReader and one unclear name. That makes the code harder to read and search, and it hides what these functions really take. Every deserializer and decoder helper should use kotlinx's own Decoder name consistently.

In this file, `Decoder` is imported under the alias `ValueReader`. Both `RequestReviewUrlResponseSerializer.deserialize` and the private `getTypeAdapter` extension, which wraps `beginStructure`, take a `ValueReader`. Other places in the codebase use the same alias, and one settings serializer takes an opaque `Xu0`. The `Deserializer` interface, `AbstractDecoder`, `decodeUsing`, `requireJsonDecoder` and the primitive serializers all do the same. A reader has to resolve each alias to learn that it is plain kotlinx `Decoder`. I am removing the alias and importing `Decoder` directly. Adding another alias, or a typealias, would only move the indirection somewhere else.

The rename has to land everywhere at once, because overrides must match the `Deserializer.deserialize` signature. `AbstractDecoder`'s supertype and its `withOptions`/`decodeInlineElement` return types change with it. I am leaving the `Encoder as ValueEncoder` alias alone here. Behaviour should not change, so the key check is that the project compiles and existing round-trip serialization tests still pass, including decoding the `reviewLink` field.